Serialization keys such as "screenParams", "_neomadStackIndex" and "SCREEN_RESULT_LISTENER" are repeated as raw string literals across Screen, the activity, fragment, title bar and controller code. The writer and every reader should share one definition so they cannot silently drift apart and lose state.

Right now Screen writes its params with outState.putBundle("screenParams", ...) in saveInstanceState and reads them back with getBundle("screenParams") in restoreInstanceState. The comment there already says the two keys must match, and nothing but convention makes them match. The same holds for the stack index, which is read as "_neomadStackIndex" in ScreenActivity, ScreenFragment, TitleBarWithActionBar and ActivityController, and for the result-listener request code. A typo in any one of these would quietly return null, -1 or 0 instead of failing.

I'll route every one of these through named constants on ScreenSerializer, because it probably already owns writing these extras, so the definition sits beside the writer. I'll also swap the bare 0..3 orientation cases for the Orientation names while I'm there. Behaviour must stay the same: the constants have to keep the exact old strings, or bundles saved before the upgrade won't restore. A test should save a Screen with params, restore it, and check that a screen with no params keeps its existing ones.